Startup task sources generated for config-mapping parameters wrap every `getConfigMapping(...)` result in a redundant explicit cast to the mapping type. The call already returns that type, so the cast only adds noise and makes the generated code harder to read. I want clean output without it.

Each `deploy_0` method declares a final local for every config mapping it needs, such as `corsConfig` of type `VertxHttpConfig`. It gets the value from `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(Type.class, "prefix")`, and the whole expression is then cast again to `Type`. `getConfigMapping` is generic in the class argument, so the result is already typed and the outer cast does nothing. I'll drop only that outer cast. The inner cast to `SmallRyeConfig` stays, because `ConfigProvider.getConfig()` returns the plain MicroProfile `Config`, and that type has no `getConfigMapping`.

The emitter is shared, so every generated task changes the same way, including the `openSocket`, `initializeRouter` and `preinitializeRouter` variants with their build-time, management and shutdown mappings. Those are probably golden-file expectations, so every expected source has to be updated together. A test should check that each mapping local is assigned straight from `getConfigMapping` with no outer cast, and that the generated source still compiles.